Taking a photo from the login screen hands the camera app a plain file path to write into. On newer Android versions that is refused, so the capture fails and no photo is stored. The camera should get a location it is allowed to write to, so capture works again. Two smaller faults on the same screen also need fixing. Repeated captures appear to record the "Camera" entry more than once. The passcode entry lets one digit more than the intended maximum of eight be typed.

Right now the capture code creates an empty temp file and wraps it with Uri.fromFile before passing it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Exposing a file URI to another app is rejected on modern Android, and even where it gets through, the camera app has no grant to write there. The gallery screen launches the camera the same way. I want both screens to behave alike: FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I still need to check that the manifest declares that provider and that its path configuration covers the directory the temp file lives in. Otherwise getUriForFile throws.

In the result handling, the code inserts a "Camera" row into lockedfiles when that folder is missing. It never records that in lockedFilePaths, though. So a second capture in the same session probably inserts the row again. Adding "Camera" to the list right after the insert keeps the check and the database in agreement.

The digit cases (7, 8, 9 and case 11) refuse input only when enteredPassword.length() > 8. That lets a ninth digit in when the limit is meant to be eight. Changing the test to >= 8 stops at eight and keeps the fade-in feedback.

Tests should pin down three things. The capture intent must carry a content-scheme URI with the write-grant flag, and writing through the content resolver must land in the captured file. A second capture must not add a duplicate Camera row. Typing a ninth digit must leave the entry at eight.